The generated binding classes call click and long-click command helpers through several differently named classes (ViewAdapters, BindingAdapters, BindingAdapter, ClickCommandAdapter, ViewAdapter, ViewBindingAdapter). Some of these probably don't resolve, so the bindings won't build. Every binding should go through one consistent helper, with the same null handling everywhere.

In this comment row binding, when the 0x6 dirty bits are set, the root layout gets a long-press delete command and a plain-click comment command, both through ViewAdapters. Other bindings call the same onClickCommand signature (view, command, throttle flag, second flag) on various other class names. Whether those resolve, or behave the same on a null command, still needs checking. The clean fix is one helper class that they all call. Here that means switching both calls to CommandBindingAdapter while keeping the arguments false, false.

That class returns early on a null command. A binding with no view model therefore sets no listener and throws nothing. Its long-click listener consumes the press, so the comment click should not also fire after a delete. A test should check three things: a long press runs only the delete command, a click runs only the comment command, and a null view model binds without error.